The application-wide context field on APApplication is misspelled as `mCotext`. Every class that needs a context without one of its own reaches for it by that name, including UIUtils, the Retrofit setup, several list adapters and MainActivity. The typo makes the field hard to find and easy to mistype, and it spreads each time someone copies it. The field should be spelled correctly as `mContext` everywhere, with no change in behaviour.

APApplication declares a public static Context named mCotext and assigns it from getApplicationContext() in onCreate. It also uses it there to build its ProgressDialog. In UIUtils the static IMM field is resolved from it when the class loads. dip2px, px2dip and the toast helper read display density or build a Toast from it. The javadoc above IMM repeats the misspelling in its load-order warning. The problem is purely the name, with no logic behind it.

I'm renaming the field itself to mContext instead of adding a correctly named alias next to the old one. An alias would leave two public statics holding the same reference, and someone could read the wrong one. It's a plain Java field, so the compiler will flag every reference I miss. The uses I know of are in UIUtils, RetrofitService's interceptor, AnnounceAdapter, CompletedAdapter, UploadedAdapter, WaitCheckAdapter, CheckRecordSavedAdapter, MainActivity's scan-result handler, and APApplication itself. The UIUtils comment needs the same fix so it names the real field.

Behaviour has to stay the same. That includes the ordering constraint: the field must still be assigned before UIUtils is first touched, or IMM is resolved against null. I'm not moving the assignment in onCreate, so that holds. There is no real logic to test. A clean build, plus a quick run that shows a toast and inflates one of the adapters, confirms that nothing still points at the old name.